Screen tests currently have to register a binding class for each layout by hand in their setup, before the screen can be opened. This is repetitive and easy to get wrong. Tests should open screens through the normal binding lookup, with no per-test layout mapping.

In PayeesSummaryScreenTest, the logOn setup calls AppLayouts.map twice. It pairs R.layout.collapsible_toolbar_activity with CollapsibleToolbarBinding2::new and R.layout.payees_summary_fragment with SearchBinding::new, so the test can inflate the screen. Many other screen tests do the same for their own layouts, and some of the pairings look odd. For example, edit_account_activity is mapped to AuthoriseFormBinding, and two different tests share StatementDetailsBinding6. I think the data binding lookup now resolves these layouts without help, so the hand mapping is redundant. It may also hide differences from how the real app inflates its views.

I'll delete the map calls and the imports they alone needed. These are AppLayouts, CollapsibleToolbarBinding2 and SearchBinding. The @Before method keeps Session.logOn(), and the @After teardown is untouched. The same cleanup goes into each sibling test. Where a binding class is still used elsewhere, such as ScrollFormBinding or RecyclerStatusBinding2, its import stays. Whether AppLayouts itself can then be retired still needs a look. The existing assertions should pass unchanged. That shows the screens inflate with the right bindings on their own.